In the graph view, the Paint that strokes the animated graph line is named `white`, and the float that drives its dash animation is named `whitePathPhase`. The line is actually drawn in the `lighter_orange` colour, so both names are misleading. Anyone reading or changing the drawing code may think there is a white stroke, or may look for a white paint that doesn't exist. Please rename both after what they do, drawing the graph line, so the code says what it means. Behaviour and appearance must stay exactly the same.

Right now the view keeps a Paint field called `white`. It is set up with anti-aliasing, the `lighter_orange` resource colour, a stroke width of 2 density-scaled pixels, and STROKE style. In onDraw it gets a path effect built from `pm.getLength()` and `whitePathPhase`, and then it strokes `path`. The path animator's update listener writes the animated float into `whitePathPhase` and calls invalidate. The names probably come from an earlier colour scheme. They no longer describe anything, since the paint is orange and its job is drawing the graph line.

I'll rename the field to `linePaint` and the phase to `linePathPhase`, because they describe the role rather than a colour. I considered a colour-based name like `orangePaint`, but it would go stale the same way the next time the theme changes. The fix is only renaming. I'll keep the initial phase value of 1f, the order of the setup calls, and the argument order passed to createPathEffect exactly as they are. Both fields are private, so nothing outside this class can reference them. Every use sits in the declarations, the animator listener, the paint setup block, and onDraw, and I'll update all of them together so the class still compiles. I should still grep the project for any stray mentions in comments or resources, though none should bind to private fields.

Behaviour shouldn't change, so no new test is really needed. If there is any check, it should confirm the line still draws in the same colour and width and that the dash animation still moves from the phase 1f start value. A quick visual look at the animation is probably enough.